The task center list is built by checking whether each field name appears anywhere in an item's JSON text, not whether the item actually has that key. A name that only shows up inside another key or a value still triggers a read. For example, "share" can sit inside some text. The read then throws, and the whole batch of tasks is dropped. Fields should be read only when the item really has them.

Right now dealTaskData turns each JSONObject into a string and uses contains for every field: id, taskname, intrduce, vitality, status and share. That is a substring test. Short names like "id" can match inside "intrduce"'s value or any other text, and "status" or "share" can appear in a description. When that happens, getInt is called on a key that is absent and throws JSONException. That aborts the loop and discards every task parsed so far. The fix is to ask the object itself with has(key). It checks real keys only and needs no string round-trip. I could instead switch to optInt/optString with defaults. But that would overwrite bean defaults with zero or empty values for missing keys, and it changes behaviour beyond the bug. has keeps the "set only when present" meaning the doc comment describes. I'll update that comment and drop the now-wrong warning note.

Other parsers use the same pattern and get the same treatment: the student list, the home game lists, and the ended-game list. A present key whose value isn't numeric still throws, so that stays as is. A test should feed an item missing "share" whose other text contains "share", and confirm the task list is still built with the other fields set.